The watching end-to-end test checks view counting and comments. It does not check the player controller's pause and fullscreen buttons. It also does not check that a comment posted elsewhere shows up after a pull-to-refresh. These are user-facing behaviours, so regressions in them could go unnoticed. The test should cover both.

Right now the test waits for the counted view, confirms `viewCount` is 1 and that `player.controller.isShowing()`, and then moves on to liking. Nothing clicks the controller's buttons. I want to click `pauseButton` twice and assert that `player.player.isPlaying()` flips to false and then back to true. That checks toggling in both directions, which is stronger than checking only one click. I also want to click `fullscreenButton` twice and assert that `player.gridView.isShown()` goes false and then true. The grid hiding is the visible sign of fullscreen, so it is a fair proxy. These clicks run synchronously on views, so I assert directly with no `waitFor`. That only works if the state changes immediately, which is probably true but still worth a look.

In the comment section, after the delete leaves 3 comments, I sign in as alice1 and post "fourth" through the API, outside the UI. I then call `pull(grid)` and wait until the count reaches 4 and `allCommentsLoaded` is set. Last, I assert that the newest comment, "fourth", is first in the list, which pins down both the refresh and the ordering.